The signed custom form screen no longer builds against the current design-system components. The parameter names it passes to ListingBasicParams, TextsParams, TextFieldBaseParams, ListingBasicCheckboxParams and CheckboxParams no longer match what those components accept. The screen should compile again with no change in what it shows. That means the business name and address header, a form title with no bottom line, and read-only text fields and checkboxes that always display the stored values and ignore input. This matters because the module cannot build until it is fixed.

SignedCustomForm renders a submitted form for viewing only. It shows a ListingBasic header with the business name and address, then a ListingBasic with the title and its divider turned off, then a keyed list of fields. Text fields are disabled and have a no-op onValueChange. Checkboxes are disabled and have a no-op change handler. Every call uses named arguments, but the names are out of date. The current APIs expect mainTextsParams with line1 and line2 instead of textParams with heading and description. They expect bottomLineVisible instead of showDivider. TextFieldBaseParams now takes text, label and enabled where it used to take value, placeholder and isEnable. ListingBasicCheckboxParams takes line1 and checkBoxParams instead of title and selectionParams, and CheckboxParams takes onClick in place of onCheckedChange.

The fix is a straight rename at each call site, keeping every value and every disabled or no-op handler exactly as it is. I'm not switching to positional arguments, even though some callers of these constructors pass long positional lists. Named arguments are what let this screen survive parameter reordering, and they keep the read-only intent visible. Nothing in the key-by-position comment or the field handling needs to change. The one thing to watch is that placeholder maps to label. That probably changes how the caption renders in a disabled field, and the screen should be checked visually for it.

The sibling signing screen and other callers of these components need the same renames, and the rest of the module still needs a check. A test, or at least a screenshot or preview check, should confirm two things. The title row must still hide its bottom line. Text fields and checkboxes must stay disabled, show the stored value and checked state, and not change when tapped.